Two problems with device state updates. First, incoming data keyed as GPS data, car info content, connection state or the Baidu play URL is often not routed to its handler, because the key check depends on string identity rather than content. Updates that arrive as freshly built strings are silently dropped. Second, the offline debounce counts "false" connection reports across interruptions. A device that drops out briefly now and then, with "true" reports in between, is eventually reported offline. Only an unbroken run of "false" reports should mark a device offline, so that flaky links do not show as false disconnects.

In `onDataChanged` the key is compared to literals with `==`. That compares references, so it only matches when the incoming key happens to be the same interned instance. Keys parsed from a network message or built at runtime will probably never match, and every branch is skipped. The fix is `"gps_data".equals(key)` and the same for the other three keys. Putting the literal first also covers a null key, which then falls through instead of throwing. The `value.equals(...)` calls in the connect_state branch would still throw on a null value. I leave them as they are, but that needs a look separately.

The debounce for `connect_state` appears in two places in this class. Both branches only do something when the incoming value differs from the cached one: they bump the retry count and publish on the third differing report, clearing the count through `resetRetry`. When the report equals the cached value, nothing happens. So for a cached "true", the sequence false, true, false, true, false reaches a count of three and publishes offline, even though the device never failed three times in a row. The comment on `resetRetry` even states that equal reports leave the count alone. The simplest fix that fits the existing structure is an else branch in both places that calls `resetRetry(imei)` when the report matches the cache. I am not adding a separate "last seen value" field, because the cached "true" is kept during the run anyway, so "equal to cache" already means "the run is broken". I also update both comments so they describe a consecutive run.

A test should pin down a few things. Three consecutive "false" reports after "true" publish offline on the third. An interleaved "true" resets the count, so the next "false" starts again at one. Each dispatch key reaches its handler when the key is a non-interned `new String(...)`, and a null key does not throw.